Across the chat and main screens, log calls get their tag from a static accessor named `reportStepBack()`. The name suggests navigation or error reporting, not a log tag, so readers misjudge what these calls do. The accessor should have a name that plainly says it supplies the logging tag.

In this drawable, the `OutOfMemoryError` catch around decoding the background bitmap calls `ChatMessageActivity.reportStepBack()` and passes the result to `Log.e` as the tag. So does the `NumberFormatException` catch around parsing a color. Helper classes for the chat, group chat and main screens use accessors of the same name: the service connection, message handlers, click listeners, the composing watcher and timer task, and the friend info updater. The accessor is only ever used as the first argument to `Log`, so its name is misleading. A rename to `getLogTag()` fits better than adding a second accessor alongside it, because keeping both would leave the confusing name in use.

The rename is purely mechanical. Message strings, log levels and control flow stay exactly as they are. The accessor itself still needs renaming in `ChatMessageActivity`, `GroupChatMessageActivity` and `Main`. I also need to search the rest of the project for remaining callers, since any one left behind breaks compilation. A full build is the check. A runtime test could also confirm that the tag these calls emit is unchanged.